The discount games request in DiscountGamePagerFragment ties itself to the fragment's lifecycle through calls with unclear names (`.e(b.g.a.d_2.a(...))` and `.b(...)`) that nobody can read. It should use the public AutoDispose and RxJava calls, so the scoping is obvious and matches the other screens.

Today the fragment builds a filter with the platform and calls `DiscoverApi.getInstance().getDiscountGames(filter)`. It scopes the stream with `.e(b.g.a.d_2.a(AndroidLifecycleScopeProvider.from(DiscountGamePagerFragment.this, Lifecycle.Event.ON_DESTROY)))` and subscribes a `BaseObserver` through `.b(...)`. What `d_2.a`, `.e` and `.b` stand for is unclear from their names alone. I plan to use `.as(AutoDispose.autoDisposable(...))` followed by `.subscribe(...)`, with the same `AndroidLifecycleScopeProvider` bound to `ON_DESTROY`. That way the request is still dropped when the fragment is destroyed, and the reader can see it. I would not wrap the helper in something local. The library's own API is clearer, and the same swap is happening in the other screens.

This file needs the `AutoDispose` import. The observer stays as it is: only `onSuccess` is overridden, so failures still get `BaseObserver`'s default handling. A test should confirm two things: the list still arrives in `onSuccess`, and the subscription is disposed once the fragment reaches `ON_DESTROY`.